The chat settings screen test checks the room title and the alarm switch. It does not check that the chat theme row and the send-out-all button stay hidden when neither feature is deployed. Without that check, a regression that shows unfinished options to users would go unnoticed.

In ChatSettingActivityJobTest, the activity is built with Robolectric from a chat bundle. The test asserts that tv_chat_room_title reads "Team room" and then works the sw_alarm switch. Nothing in it pins down the visibility of cl_chat_theme or bt_all_send_out. I expect these rows to be hidden when their features are not deployed, and the test's setup probably reflects that state. I should confirm how the activity decides visibility before I depend on it.

I plan to assert View.GONE on both views right after the title check, while the activity is still freshly set up and before the alarm interaction. I check for GONE, not just "not VISIBLE", because INVISIBLE would still take up layout space. I look them up as a plain View, since the test only cares about visibility and not the concrete widget type. That needs the android.view.View import. A short comment in the test will explain why these rows should be hidden. No production code has to change for this.